Changing a group's tune from the Assigned page does not work reliably. When I open the menu on a group such as "Work", choose to change its tune, tap a tune in the list and confirm, the group usually does not end up with the tune I picked. Picking a tune should replace the group's current tune, the Assigned list should show the new tune on that group's row, and the group should still appear only once.

The tune picker's adapter, ChangeTuneRecyclerAdapter, works out selectedTune in its click handler with a forEach over filteredTunes. That loop overwrites the value on every item, so the result depends only on the last tune in the list. Unless the user happens to tap the last row, selectedTune ends up null. DialogChangeTune also builds the adapter with only the tune list. The adapter calls onItemSelected before it recomputes selectedTune, but the dialog has nothing there that clears the other tunes' isSelected flags. Probably a second tap just adds another flagged tune. I'll replace the loop with firstOrNull on isSelected. I'll also give the dialog a selection callback that marks only the tapped tune, using identity comparison, and calls notifyDataSetChanged. Because the callback runs before selectedTune is computed, the adapter then sees exactly one selected tune. I'm keeping the single-choice rule in the dialog rather than in the adapter because the dialog already owns the list, and the rows are rebound from isSelected anyway.

The test should go through the real screen. It opens the Assigned page, opens the "Work" row's menu and taps idChangeTune, then finds the DialogChangeTune child fragment and waits for its five tunes. Next it taps "Olive Road", lays the list out again so the rebind takes effect, and taps actvAdd. It should then wait for the row "Work", "Olive Ro...", "(24/7)" and assert there is exactly one "Work" row. That pins down both which tune gets chosen and that the tune is replaced rather than a duplicate row being added.